The extra video player screen breaks on ordinary use. If I press Home and come back, the video should keep playing, but today the screen tries to set up the player again and does not recover. Closing the screen leaves the player and the 200 ms time-label refresh running. Dragging the seek bar shows the old position instead of where I dragged to. The controls can hide too early after repeated taps. Past one hour, the elapsed time drops the hours. I want resuming to work, closing to free everything, and the time labels to be correct.

When the screen comes back from the home screen, the device destroys the SurfaceView's surface and then creates it again, so surfaceCreated runs a second time. Right now every call attaches the display, sets CURRENT_STATE to preparing, and calls mediaPlayer.prepare() again on a player that is already prepared and probably playing. On a real device that call is not allowed in that state and throws, and the catch block then takes over, probably ending the screen. I'll keep a readyToPlay field that becomes true after the first prepare() succeeds. Later surfaceCreated calls still call setDisplay(holder), because the new surface needs the player, and then return early. I'd rather not reset or re-create the player on each surface, because that would lose the position and repeat the blocking prepare on the UI thread.

The label refresh is set up with scheduleWithFixedDelay, and its own comment says nothing cancels it. Nothing releases the player either. I'll add onDestroy, which first shuts the executor down so no new ticks get queued, then releases mediaPlayer and sets it to null, then calls super. mediaPlayer is static, so clearing it also stops a later screen from reusing a released instance. One tick may already be posted to the main thread when the player becomes null. I still need to check whether the time-update method guards against a null player before it calls getDuration.

The seek bar listener calls mediaPlayer.seekTo(progress) and then sets tvTimeCurrent11 from currentDuration, which it read before the seek. The progress value is already in milliseconds, because the maximum is set to getDuration() in onPrepared. So I can pass progress straight to Utils1.stringForTime. The other player screen has the same problem with currentPositions and gets the same fix.

startDismissControlViewTimer replaces mRunnable with a new instance every time. So the removeCallbacks call in the toggle only ever cancels the newest runnable, and an older hide can still fire. The fix is to call mHandler.removeCallbacks(mRunnable) before making the new runnable, so any pending hide is cancelled first.

The elapsed-time text computes minutes modulo 60 and seconds modulo 60 but never shows hours, so 3725000 ms reads "02 : 05". I'll compute hourr as currentTime/3600000 with integer division. When it is above zero, the text becomes "%d : %02d : %02d ", so the same example shows "1 : 02 : 05 ". Below one hour the "%02d : %02d " form stays as it is. Both tvTimeCurrent11 and tvTimeCurrent1 will get this one string, which also drops the redundant nested String.format.

For tests, Robolectric's ShadowMediaPlayer with invalid-state behaviour set to EMULATE throws just as a device does, so it can reproduce the resume problem. The test should build the screen with a 60 s media entry, create the surface, and check that the player is playing. Then it should pause and stop the screen, fire surfaceDestroyed on every holder callback, restart and start it, and create the surface again. At that point the screen must not be finishing and the same player must still be playing. Before destroy, the test should read myScheduledExecutorService by reflection, and after destroy it should assert isShutdown(), and the player's shadow state should be END.